The registration request code in the register screen is hard to read. The encryptor is called `MD`, the IMEI field names are misspelled as `imi1` and `imi2`, and each encrypted value just adds a "1" to its name. That gives pairs like `imi1` and `imi11`, or `imi2` and `imi21`, which are easy to mix up. I'd like the names to say what each variable holds: the native-supplied field names, the encryptor, and the hex-encoded encrypted values. The request sent to the server must stay exactly the same. This matters because anyone maintaining this code can easily put the wrong value under the wrong field.

Right now the registration path parses the JSON string returned by `RegisterJNI()` and reads request field names out of an array by index. Positions 1 through 7 become `name`, `id`, `email`, `imi1`, `imi2`, `mobile` and `referralFrom`, alongside a `type` name. It then builds a `MyEncrypt` held in a variable called `MD`. It encrypts and hex-encodes the constant "google", the name, id and email from `preferences`, the two IMEIs from `Utils`, and the trimmed text of `edMobile` and `edRefer`. Finally it puts each result into a fresh `JSONObject` under the matching native-supplied key.

The problem is purely about naming. Each encrypted value is named by adding "1" to its key variable, and two of the keys already end in a digit. So the IMEI block ends up with `imi1`, `imi11`, `imi2` and `imi21` all in the same scope. A swapped put such as `jsonObject.put(imi1, imi21)` would compile and look plausible. `MD` says nothing about what the object is, and "imi" is a misspelling of IMEI, which the code right next to it already spells correctly in `Utils.IMEI1`.

I'm settling on one convention for the whole block. Key-name variables keep plain descriptive names, with the IMEI ones corrected to `imei1` and `imei2`. Every encrypted, hex-encoded value gets a `Hex` suffix: `typeHex`, `nameHex`, `imei1Hex`, `referralFromHex` and so on. The encryptor becomes `myEncrypt`. The suffix says what the string actually contains, and it can't be confused with the digit in an IMEI index. I could instead fold the eight fields into a loop over a table of keys and values. That would cut the repetition, but it changes how the code is structured and risks changing the put order or the error handling. Here I only want the names to read correctly.

Several behaviours have to stay exactly as they are, and I'll keep them that way. An empty `Utils.IMEI1` or `Utils.IMEI2` still sends the encryption of "0", so those fields always carry a value. The type value stays the literal "google". The values still come from `preferences` and the edit texts, not from the native array. The puts sit inside a try that catches `JSONException`, so a failed put still sends the fields added before it; renaming doesn't change that. `RegisterJNI()` is still called once for the log line and again for parsing. I'm leaving that alone because it is outside a rename.

The same cleanup is going into related code. In `API.Credit`, the parameters and locals become `adType`, `packageName` and `appSize`, and a ratio variable becomes `impressionsPerTask`. In the login activity, the parsed array becomes `loginArray`. None of those touch this file. Within this method, I'll check that every old name is replaced and that nothing outside the hunk still refers to `MD` or the old `imi` names.

A test should pin down the request body rather than the names. Given fixed preferences, fixed IMEIs and fixed field text, the built object should hold the same keys, taken from the native array, paired with the same hex strings as before. The IMEI keys need particular attention, since that is where a mix-up is most likely. A separate case with empty IMEIs should confirm that both fields carry the hex of the encrypted "0".